Unmarshalling documents that contain elements bound to types deriving from the generic "any type" binding, such as the Fixed type and its siblings (Aocc, IOA, FRCH, CSVL93 and others), does not work. When the handler for such an element reaches the point where the inherited base-type content should be processed, it hands off to a handler of the same derived type instead of the base one. The base portion (text, attributes, child elements) is probably never consumed, and parsing likely recurses until it fails. These elements should unmarshal cleanly, with their base content read by the base type's logic.

In FixedImpl's inner Unmarshaller, state 1 delegates for every event (enterElement, leaveElement, enterAttribute, leaveAttribute and text) by calling the matching spawnHandlerFrom… method with a fresh handler, then moving to state 2. That handler is built as a qualified inner-class creation on FixedImpl.this cast to FixedImpl. Because the static type of the qualifier is FixedImpl, the name Unmarshaller resolves to FixedImpl's own nested class, not the one in AnyTypeImpl. So the spawned child is another FixedImpl handler. It presumably starts in the same initial state and ends up spawning another copy of itself for the same event. The base-type content is never handed to AnyTypeImpl's unmarshalling logic, and the nesting probably runs until the stack is exhausted. IOAImpl has the same fault in a different form: a plain new Unmarshaller(this.context) inside its own inner class also resolves to IOAImpl's handler. AoccImpl, FRCHImpl and CSVL93Impl qualify with their own class and hit the same problem.

The fix is to make the qualifier's static type AnyTypeImpl, so that the creation picks AnyTypeImpl.Unmarshaller while still binding the outer instance to the current object. I prefer this cast over a fully qualified nested-type name, because the inner class must be bound to the enclosing object. A qualified instance creation with an upcast keeps that binding and makes the target class explicit. I keep the same form in every affected class so that they all read alike. The state numbers and the arguments passed to each spawn call stay the same. Only the handler type changes.

It still needs a look whether AnyTypeImpl's Unmarshaller and its constructor taking the context are visible to these subclasses, since the cast only helps if that nested class can be reached from them. I also want to confirm that, once the base handler returns, state 2 in each derived handler still matches the closing element. FixedImpl shares this pattern with many sibling types, so every class built on the same template needs the same treatment. Missing one would leave that type still broken.

A test should unmarshal a small document for Fixed and for a couple of siblings. Each element should carry text, an attribute and a nested child. The test should then check that unmarshalling completes without recursion, and that the base-type content ends up on the resulting object. A case with an empty element is worth adding, so that the leaveElement path in state 1 is exercised too.